The item click listener for the group selection screen implements an interface with the unclear name `b` from the EasyRecyclerView package and overrides a method called `a_`. It should use the library's `RecyclerArrayAdapter.OnItemClickListener` instead, so the code reads clearly and builds against that API. Tapping an item must still toggle its selection.

Right now SelectGroupFragmentItemListener implements `com.jude.easyrecyclerview.a.d.b`. Its factory `create` returns that type, and its `a_(int position)` simply forwards to `fragment.toggleItemSelected(position)`. The names say nothing about what the interface is for. I want the listener to implement `RecyclerArrayAdapter.OnItemClickListener` and override `onItemClick(int position)`. The class body, the private constructor and the forwarding call all stay as they are.

I could keep `b` and add a thin bridge, but that leaves two names for one idea. Switching the type directly is cleaner. The same switch has to happen in every sibling listener at the same time: CopyGroup, Group, Device, MainFragment first and second, GroupList, GroupItemClickListener, Framliy, EditScene and CreateScene. Otherwise the code mixes both interfaces. Because `create` now returns the new type, every call site probably hands it to the adapter's click setter, and each of those still needs a look to confirm it accepts `OnItemClickListener`. The `@Override` annotation helps here: if `onItemClick` doesn't match the interface, compilation fails. A test should check that clicking the item at position n toggles the selection of item n and no other.